The playlist songs screen no longer builds since the shared code was reorganised. Base classes, the song adapter, UI utilities and balance settings now live under the core packages, and playlist and media-store operations now come from the new playlist helper class rather than the old repository utilities. The fragment needs to build and behave exactly as before: the built-in playlists, add, favourite, share, delete, the ringtone menu and selection mode. The select-all control should also be able to switch its label to "undo" once everything is selected, so the user can reverse a select-all.

Today this fragment imports from a package layout that no longer exists for it: `BaseActivity`, `BaseFragment` and `SongAdapter` come from `app.music`, `AppUiUtils` and `BalanceSettings` from `app.music.util`, and every playlist operation goes through `RepositoryUtils`. That covers resolving the built-in lists in `getPlaylistSongs`, adding songs, fetching the favourites playlist and building the share intent. `ArtistSongsFragment` has already moved to `app.core.base` and `app.core.adapter.song.SongAdapter`, and the playlist logic now sits in `app.util.PlaylistUtils`. So this fragment has to follow those moves, or it stops compiling.

The playlist calls keep the same names and arguments: `getLastAddedSongs`, `getRecentlyPlayedSongs`, `getTopTracks`, `getSongsForPlaylist`, `addSongToPlaylist`, `getFavoritesPlaylist`, `addSongsToPlaylist` and `createShareIntent`. I could make `RepositoryUtils` a thin wrapper that forwards to the new class, which would keep this file untouched. That would only leave two names for the same job, though, so I call `PlaylistUtils` directly. The favourites path passes `showToast` as true. In `PlaylistUtils.addSongsToPlaylist`, that means the user sees a count of the songs actually added, because songs the playlist already holds are skipped and the rest are appended in the given order. I still need to confirm that the single-song `addSongToPlaylist` and the share helper exist on the new class with the signatures used here, since I am relying on parts of that file beyond the playlist-creation code.

Several call sites use member names from the old adapter and dialog API that are unclear. Dialogs are shown with `T0(...)`, the adapter is refreshed with `refreshItems(...)`, the ringtone dialog takes `menuItems`, and the adapter's static selection flag is `selectionEnabled`. In the reorganised classes these become the standard `show(FragmentManager, tag)`, `notifyChange(...)`, `options` and `SongAdapter.selectionMode`. The ringtone dialog still receives `RingtoneDialog.MENU_ITEMS` and the playlist, and the tag strings "ringtone_popup_menu" and "DELETE_SONGS" stay as they are. Both playback callbacks still pass "play_state_changed".

The existing behaviour has to stay as it is, and the comments in the file pin it down. Add inserts one song per call and then leaves selection mode. Favourites are added in a single call and selection mode stays on. Delete goes through a confirmation dialog and does not leave selection mode. In the load callback, the adapter's static selection flag is synced from the fragment before `setSongs`, and a null result is treated like an empty list. The order of `getPlaylistSongs` also matters: it matches by name against "last added", then "recently played", then "top tracks", and anything else falls through to the MediaStore lookup by id, copied into a fresh `ArrayList`.

The one real addition is a way to set the select-all label from outside the fragment. It shows `R.string.undo` when everything is selected and `R.string.select_all` otherwise, probably driven by the adapter when the selection becomes complete. It writes to `tvSelectAll` directly. Callers therefore have to reach it only while the view is bound, and I should check where the adapter calls it so it is not reached after the view is destroyed. It also should not fight with `updateSelectionTitle`, which shows the select_all text when the count is 0.

For tests, I want to check that `getPlaylistSongs` sends each built-in playlist name to the right `PlaylistUtils` call and sends other names to `getSongsForPlaylist` with the playlist id. Favouriting songs that are already present should add nothing new. After a load, `SongAdapter.selectionMode` should match the fragment's `selectionMode`. The ringtone dialog should open only for the recently-played playlist, and the label should flip between undo and select all as the argument changes.